InfoDialogFragment's view setup lives in methods with unclear names, D(View) and u(LayoutInflater, ViewGroup). It also calls equally unclear helpers p() and M(). None of these read as the standard androidx Fragment view-creation callbacks, so it is hard to tell whether the framework ever calls them. Anyone maintaining the screen has to guess what they do. The fragment should build its view and wire up its observers, binding and update dialog through the standard Fragment lifecycle callbacks and accessors, with no change in behaviour. The sibling fragments are being brought into line the same way.

Right now InfoDialogFragment overrides D(View) and u(LayoutInflater, ViewGroup). From the bodies, these act as the view-created and create-view steps. u inflates DialogBinding from R.layout.dialog. D does the wiring. It observes getConfigs() on AppViewModel, UpdateViewModel's dialogEvent and LoggerViewModel's infoMessage. It sets the binding's view model and lifecycle owner and builds the UpdateDialog. Every observer and the binding use p() as the owner, and the dialog gets its context from M(). Neither signature takes a savedInstanceState Bundle, which the androidx callbacks do. So these overrides probably don't line up with the real Fragment callbacks, and nobody can read this code with confidence.

I'll rename the overrides to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) and import android.os.Bundle. I'll replace p() with getViewLifecycleOwner() and M() with requireContext(). Those two are the public meanings the call sites imply. The observer needs an owner tied to the view, and the dialog needs a non-null context. The bodies otherwise stay as they are: the null checks, the shared BooleanRef flag, the early return when binding is null, and the ObserverAdapter wiring. savedInstanceState goes unused because the current code has no state to restore. I'm not switching owners to the fragment itself. getViewLifecycleOwner() means observers are dropped when the view is destroyed and registered again on the next onViewCreated, which avoids duplicate delivery on view recreation. requireContext() throws if the fragment is detached, which is the right failure point inside onViewCreated.

AppUpdateFragment, LoadingFragment and ClearDataFragment get the same treatment. AppUpdateFragment also needs requireActivity() for ApkDownloader. LoadingFragment's v() becomes onDestroyView() and calls super instead of setting a field by hand. I still need to check whether InfoDialogFragment has a matching destroy-view override further down and whether anything else calls D, u, p or M directly.

A test should launch the fragment in a container and confirm that the binding gets AppViewModel and the view lifecycle owner. It should confirm that the UpdateDialog is created with contentExtra hidden and that a dialogEvent emission reaches the callback. It should also check that after the view is destroyed and recreated, each event is delivered once, not twice.